The generated analytics event classes, including the "more learning guide page viewed" impression event, no longer build against AnalyticsEventV2, which now expects uuid, type and payload as getter methods rather than Kotlin properties. They need to satisfy that contract again and report exactly the same values.

Today this class overrides uuid, type and payload as Kotlin properties. The AnalyticsEventV2 contract probably now declares getUuid(), getType() and getPayload() as plain methods, perhaps because it moved to Java or was redeclared. A Kotlin val cannot override a method, so I'll turn each into an explicit function override. The bodies stay the same: getUuid() returns eventUUID.string, and getType() keeps the valueOf-by-name lookup on eventType.toString() with its fallback. The payload constructor parameter has to become private. A public or overriding val would generate its own getPayload() on the JVM and clash with the explicit one, while a private val gets no accessor. The existing open payload(), eventUUID() and eventType() accessors can stay as they are.

The same edit is needed across the sibling event classes, including those using @Property or @get:JvmName, and any callers reading .payload or .uuid on a concrete type still need a look. A test should pin down that getUuid() equals the enum's string, that IMPRESSION maps to its AnalyticsCategory twin, and that getPayload() and payload() return the same instance.